The market tab tests are flaky. They tap an item or a locked table, sleep a fixed 300 or 500 ms, and then assert on dialogs and on the fake server's state. The same applies to some checks that wait only until "applyChanges" shows up in the call log. On a slow or busy machine the dialog may not be up yet, or the server may still be part-way through applying a change. These tests should wait for the actual outcome they check and read server state consistently, so that they pass or fail for real reasons and not because of timing.

Right now the insufficient-gems test taps item 33, idles a flat 500 ms, and then expects "You don't have enough gems." on screen, no "buyCrate" call, and favorAmount still at 4. The unlock test taps the round table, idles 300 ms, and then expects the "unlock it now for 8?" prompt. After confirming, it waits until `session.server.calls` contains "applyChanges" and then reads favorAmount and unlockedItemIds. The purchase test already waits for "Buy Again", but it reads `storedItems` and `user` directly from the test thread while the fake server may still be writing to them.

There are two causes. Fixed sleeps guess at how long the UI takes, and a guess either wastes time or comes up short. Seeing "applyChanges" in the call log probably only proves that a request arrived, not that every queued change was applied. The server's maps are also touched from another thread, so a plain read can see half-updated state.

For the dialog text I poll with `GameSession.idleUntil` and a 5000 ms limit, the same as the gem label wait here. For the unlock I wait with `session.idleUntilChangesKept(10000)`, which the session helper provides and which the quest and board-editing tests use as well. It waits until the server has kept what the game sent, which is stronger than a name in the call log. Every read of server state goes inside `synchronized (session.server)`. That assumes the fake server guards its own updates with that same monitor, which I still need to confirm. I am not bumping the sleeps, because a longer sleep still fails on a slow enough machine and only slows every run.

A negative check such as "buyCrate was not called" cannot be waited for. I wait instead for the refusal message, which shows the flow has finished, and then assert that the call is absent. The shared helpers get the same treatment: `CellTaps.tap` should wait on `GameSession::inputHandled`, and `Pages.next` should wait for a started activity. The tests should pin down the dialog texts, the server values (1 stored item 31 and 15 gems after a purchase, 4 gems and no "buyCrate" when the player can't afford it, and 12 gems with 12 unlocked after the unlock), and the refreshed cost label.